GIS UI tests that share one JVM leak state: the location helper keeps the fix an earlier test set. A new test, such as one checking that reporting an order without a position shows a "no location yet" toast, then sees a stale position. Each test's start needs to begin without a location fix.

Today `GisSteps.start` resets data, clears `MapPage.calls`, deploys the project and launches the splash. It does nothing about `MapLocationHelp`, which is a singleton reached through `getInstance()`, so it lives across tests in the same JVM. A map screen from an earlier test is never destroyed the way a real app would destroy it. Its helper probably keeps the last location fix it had. The new inspection test needs exactly that not to happen. It first taps report with no fix and expects the toast "未获取到当前位置信息，请稍后" and no pending start. Only after calling `fix(...)` does it expect `OrderAddFlowActivity` to open.

I could try to drive the old activities through destroy. It is simpler and closer to the app to call `MapLocationHelp.getInstance().onDestroy()` in `start`, which is what those activities' `onDestroy` would do anyway. I place it before `AppHost.deploy`, so the reset happens before anything new is launched. I still need to check that `onDestroy` really clears the fix and that the helper can work again after it. The new test itself confirms this: the toast must appear when no fix exists, and the flow must open once one is given.